The activities read their remote configuration (ad banner choices and similar flags) through project-local RemoteConfig and RemoteConfigSettings wrappers rather than the real Firebase Remote Config client. That keeps remote configuration apart from the Firebase setup the app already uses for analytics, and every screen depends on a home-grown layer. CreationActivity and the other screens that configure remote config on creation should talk to Firebase Remote Config directly. They should keep the same hourly minimum fetch interval and the same XML defaults, so that flag values behave as before.

CreationActivity currently gets its remoteConfig field from RemoteConfig.getInstance(). In onCreate it builds settings through RemoteConfigSettings.RemoteConfigSettingsBuilder with a 3600-second minimum fetch interval and applies them with setConfigSettings. It loads defaults from R.xml.remote_config_defaults with setDefaultsResource and then calls fetchRemoteConfig, which chains fetchAndActivate with an OnCompleteListener<Boolean>. EraseActivity, EditActivityNew, CropActivity and ShareActivity repeat the same pattern with these local types. I want all of them on the Firebase SDK so there is one source of truth for config values.

I am swapping the wrapper types for FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder and changing the field type. The wrapper's setter names do not exist on the Firebase client, so they become setConfigSettingsAsync and setDefaultsAsync, with the interval and the defaults resource unchanged. fetchAndActivate and the Boolean listener already match the Firebase signature, so fetchRemoteConfig can stay as is. A thinner change that only re-points the unnamed classes at Firebase underneath would keep an extra layer for no benefit.

One edge case is ordering. The Async setters return tasks, and fetchRemoteConfig runs right after them without waiting. Defaults and settings will probably apply before the fetch completes, but I should check that the flag reads in onCreate, such as the banner choice, still get the XML defaults on a first launch with no network. I also need to confirm that the Firebase Remote Config dependency is on the build classpath. The remaining users of the unnamed wrappers need updating too, and after that the wrappers can probably go. A test should check that the defaults resolve before any fetch and that the fetch interval is still 3600 seconds.